The KDoc in HomeViewModel misleads readers in two places. The class comment says every field is set through i(). The comment on melsanoInvalidReason says its observer opens a form, but the rejection is shown as a notice. Both comments should describe what the code actually does.

This is a documentation-only fix. The class KDoc says each field is observed separately and set through i(). That second half does not hold as a general claim: fields like invalidState and lenderApproved are plain MutableLiveData, and anyone holding the view model can set them. Rather than name a setter that may not be how things work, I'll drop that clause and keep the part that is true, that each field is observed on its own.

The melsanoInvalidReason getter just returns initialIndex, and its comment says the observer opens a form. I'm fairly sure the fragment's handler shows the rejection as a notice, so the comment should say notice. I still need to check the observer in app.HomeFragment to confirm that. The getter, the fields and their behaviour stay the same, and since nothing executable changes, no test is needed.